On the track map, an online car with a stoptime of 120 or less and a speed above 120 gets status 3. Each icon row holds only the stop, run and offline icons, so this fast-moving car shows the wrong icon or none. A moving car at any speed should show the run icon.

In TrackMapActivity's status branch, a statusVar (stoptime) of 120 or less gives 1 (moving). Then a second test on speedVar raises it to 3 when speed exceeds 120. Any larger stoptime gives 0. The icon rows only carry stop, run and offline entries, so index 3 has nothing valid behind it. The simplest fix is to drop the speed upgrade and leave moving cars at 1. I could instead add a high-speed icon to every row, but the row layout assumes three icons. MonitoringActivity has the same split in its own status method, so I'm collapsing it there too to keep both screens consistent.

I'll rewrite the comment so it no longer promises the speed upgrade. After this, speedVar isn't read in that branch. It's worth checking whether anything else still produces or expects 3. A test should pin down three cases: stoptime 60 with speed 130 returns 1, stoptime 120 returns 1, and stoptime 300 returns 0.